When a file download in the web view screen fails, nothing happens and the user gets no feedback at all. The user should be told the download failed. Also, opened PDFs should start on the first page, but today they open one page in.

In passPermissons, the download is started through DownloadUtil with a listener whose onDownloadFailed is empty apart from a comment. So a failed download is silent: nothing opens and nothing is shown. I'll show a short "下载失败" message with ByAlert.alert there, since that matches how I'd expect this screen to surface messages. I'll leave progress a no-op and keep success as the only path that opens the file. The comment above the download call says failure does nothing, so it needs updating too. Whether onDownloadFailed runs on the main thread still needs a look, because an alert shown from a background thread could fail.

For the PDF, pdfView.fromFile(...).defaultPage(1) carries the note "设置默认显示第1页" (show page 1 by default). The viewer probably counts pages from zero, which would make 1 the second page. Changing the value to 0 makes the code do what the note says. A test should check that a forced download failure shows the alert and opens nothing, and that a PDF opens on its first page.